Several callbacks and methods in the live-streaming screens carry meaningless parameter names such as i, l1, l and view1. This makes the price-grid click handler and similar code hard to read. Give these parameters descriptive names, with no change in behaviour.

In LiveSetActivity, the price grid's item-click lambda takes (adapterView, view, i, l1). The handler then uses i as the index into priceItems, compares it with selectedPriceIndex and assigns it to selectedPriceIndex. Nothing in the name says i is the tapped position. l1 is never used, and its name says nothing either. I am renaming them to position and id, following the usual adapter item-click convention, and updating every use of i in the body.

This is purely a rename inside the lambda. It keeps the existing logic: the selection flags are swapped only when a different item is tapped, while selectedPrice and the cbLiveSetCost text refresh on every tap. I am doing the same cleanup elsewhere, for example onLoginFailed(int error), updateLiveDuration(long duration) on ISurfaceUi and its empty implementation, a click lambda renamed to v, and selectGift(int position). Behaviour should be unchanged, so there is nothing new to test. I will do a quick manual tap through the price grid to confirm that the selection and price label update as before.